The theme editor identifies key categories by bare integers. When a theme is saved, the text colours are copied onto entries 1, 5 and 2, and the default selected tab is 1. Readers cannot tell which categories these are, and the code can drift from the shared category definitions. The theme code should refer to key categories by named meaning everywhere. Saved data and behaviour must stay exactly the same.

In EditThemeFragment, the save path takes mKeyboardView.keyDrawParams and writes three text colours into tempPrefData.colorData. It puts textColor on entry 1, alternateTextColor on entry 5 and secondaryTextColor on entry 2. Later, the view model's selectedTab starts at 1. These numbers already have names in the shared ThemeEditConstant class: normal key is 1, functional is 2 and preview is 5. So I will import that class and use TYPE_KEY_NORMAL, TYPE_KEY_PREVIEW and TYPE_KEY_FUNCTIONAL in the save path, and TYPE_KEY_NORMAL for the initial tab. The values do not change, so stored colour data and the default tab stay the same. The gain is that alternateTextColor visibly lands on the preview key and secondaryTextColor on the functional key, which the bare numbers hid.

The same cleanup touches a few nearby spots. The spacebar constant is oddly named TYPE_KEY_SPACEBAR3 and becomes TYPE_KEY_SPACEBAR, still 4, so its use in DumpItem needs the rename too. A themeType != 0 check elsewhere becomes a comparison with KeyboardThemeK.TYPE_BUILT_IN. Other references to the old spacebar name still need a search. A test should confirm that after saving, colour entries 1, 2 and 5 hold the text, secondary and alternate colours, and that the default tab is still 1.